The wallpaper dialog's countdown in WallpaperClickListener2 still uses the old countdown listener (`countdown.CountdownListener` with `onCountdownFinished`) and the unclear `g` call. The other wallpaper listeners use PulseCountDown's own completion callback. This one should match them so the wallpaper is still set only when the countdown ends.

Right now WallpaperClickListener2 sets the PulseCountDown start value to 7 and passes a `countdown.CountdownListener` to a method named `g`. Its `onCountdownFinished` returns early if the dialog is no longer showing, which happens when cancel closed it. Otherwise it dismisses the dialog and goes on to set the wallpaper. The sibling listeners (SetWallpaperClickListener, WallpaperClickListener, WallpaperClickListener3, WallpaperSetClickListener) are moving to `start` with the library's `OnCountdownCompleted` and its `completed()` method. I want this one on the same library API rather than a separate local interface, so I swap the import, the call and the method name.

The body stays as it is, including the `isShowing` guard, so cancel still means nothing is set. I should check whether anything else still uses `countdown.CountdownListener` before I consider removing it. A test should confirm that completion with the dialog showing dismisses it and sets the wallpaper, and that completion after cancel does nothing.